Service lookups throughout the app, such as binder.get(TaskManager.class), are still wrapped in explicit casts to the type already passed in. This noise obscures the code and hides real type mismatches. The casts should go everywhere, and behaviour must stay exactly the same.

In CollexionFollowersFragment.onAttachBinder, every binder.get call carries a cast to the class it is given: AccountStateSource, TaskManager and BannerStateStore. The accountId line casts and then chains getCount(). I assume the registry's get, and the static ComponentRegistry.get(context, Class), probably return the requested type generically, which makes these casts redundant. The other call sites I am cleaning up read the same way, so I am treating this as a project-wide tidy-up and not a one-off. Before I remove anything I will confirm that get and getOptional really are generic in their return type. If they are not, none of this compiles.

The fix is to delete the casts and keep each call exactly as it is. The register call for "BoqGetCollexionFollowers" with CallbackDispatcher(this, 17) stays the same, and the field assignment order stays the same. No runtime behaviour changes, because an erased generic return still gets a checkcast at each assignment. Compilation is therefore the real test. A test that attaches the fragment and checks that the task listener is registered would be enough to confirm nothing shifted.